Across the data-binding classes, visibility locals are seeded and reset with a bare literal 0. That literal happens to equal VISIBLE, but nothing in the code says so. A reader has to know the constant's value to tell whether a placeholder means "shown". Make the intended default explicit everywhere, so a visibility value always reads as a named state. Rendering must not change.

In PlusMallOrderDetailsBinding.executeBindings, salesmanVisibility, pendingPaymentVisibility, receivePostVisibility, arriveStoreTimeVisibility and letteringLayerVisibility all start at 0. letteringImageVisibility is reset to 0 in two else branches. The comment there says that outside a 0x130 pass the value is reset to 0 but is only applied under 0x130 anyway. So these defaults mostly never reach a view. Still, a bare 0 sits next to branches that produce View.INVISIBLE or View.VISIBLE, and that makes the placeholders look like a fourth, unnamed state. The same pattern appears in many sibling bindings, such as RecoverySellerInfoBinding, OrderGoodsDetailsBindingImpl and ItemSubmitOrderUpgradeDiamondBindingImpl. One comment there already has to explain that 0 equals View.VISIBLE.

I'm replacing the literal with View.VISIBLE, which is the same value, so behaviour is identical by construction. I'm not switching these defaults to GONE or trying to restructure the dirty-flag branches. That would change what a view shows on a partial rebind and is a separate question.

I only touch ints that hold visibilities. orderStateIcon is a resource id, and keys like viewModelClarityKeyGetValue elsewhere are not visibilities, so those keep their 0. Existing binding tests should pass unchanged. Any test only needs to confirm that the visibilities after a full bind match the current ones.